The logout dialog still depends on several in-house helpers that duplicate what the Kotlin standard library already provides, or that other screens now reach under a different home. These are the constructor marker, the string "contains" helper, and the avatar-loading utility. Other screens are moving to the standard library types and the shared context utilities. This dialog should do the same, so it builds against the same dependencies and behaves as it does today.

Right now the dialog imports DefaultConstructorMarker from app.collections and StringUtils from app.text. The provider-icon check calls StringUtils.contains with trailing arguments 2 and null, which look like a default-arguments bitmask plus marker. The avatar is loaded through UiHelper.loadUserAvatar with a 60dp size converted by ScreenUtils.dpToPx. Other screens in the same effort are already switching to kotlin.jvm.internal for the marker, kotlin.text.StringsKt for string helpers, and AppContexts in place of UiHelper. If this dialog keeps the old helpers, it stays tied to code the rest of the app is leaving behind.

I swap each import for its counterpart. The two provider checks become StringsKt.contains(providerId, decoded, false). That keeps ignoreCase false, so matching stays case-sensitive, and it drops the mask and null arguments because the explicit overload takes the flag directly. The avatar call moves to AppContexts.loadUserAvatar with the same arguments. The Google branch is still checked before the Facebook branch, and the early return on a null binding stays in place. I still need to confirm that AppContexts really has loadUserAvatar with the signature (activity, int, ImageView). I also need to find any remaining uses of the marker in this class's synthetic constructors. A test should confirm that a Google or Facebook provider id still sets the matching drawable, and that the avatar view is still filled.